The favor-request error path reports failures as the bare numbers 8192 (logged out) and 4096 (server-side failure with a message). The fragments that receive these codes compare against the same literals in many places. The meaning is kept only in a comment, and a typo would go unnoticed. The codes should be named and shared so producer and consumers cannot drift apart.

In FavorPresenter, a failed task goes to `cb.onRequestError` with a code chosen inline. It is 8192 when `task.isLoggedOut()`, -1 when `task.isNetworkError()`, and 4096 otherwise, together with `task.message`. MockDetailFragment, ScanQuestionFragment and DoQuestionFragment each repeat `code == 8192` / `code == 4096` checks. Those checks decide whether to prompt login, show the server message, or fall back to the generic network error toast. Only a comment in DoQuestionFragment explains what the numbers mean.

I'll use the named constants from the shared `TaskCodec` in common.framework, `LOGGED_OUT` and `FAILED`. Putting them there rather than in the presenter lets every module that receives these codes share one definition. I'm leaving -1 as a literal for now because nothing branches on it; it just falls into the else branch. The constant values must stay 8192 and 4096, or anything still comparing against the raw numbers breaks, so I should grep for leftover literals. While I'm in the imports I'll also put ResumeRecordTask back in alphabetical order. A test should check that a logged-out task reaches the callback with `LOGGED_OUT` and that a plain failure reaches it with `FAILED` and its message.